The life regeneration period constant in LifeManager is named as if it held seconds, but its value of 1800000 is in milliseconds (30 minutes). That misleads anyone reading or changing the life timer and invites unit mistakes. It should be renamed to say milliseconds, and every user, including the lifecycle test, should follow.

LifeManager.SECOND_PER_LIFE is 1800000, and its own doc comment says that is 30 minutes in ms. It is compared against differences of game.handler.getTime() values, added to lastTime and assigned to countTime, so it is used purely as milliseconds. The name is simply wrong. I prefer renaming it to MILLIS_PER_LIFE over changing the value to 1800 and converting at each use. The timing code stays untouched and behaviour is identical. Every reference has to move: the catch-up loop and the remainder countdown in the run method, the countdown refill, decreaseLife, and LifecycleTest. That test seeds countTime with the constant and checks the NotifictionService delay against countTime plus two periods, minus a 60-second window.

While in the run method I also drop the temp local, which is just a copy of now. I tidy two similar redundancies elsewhere: the throwaway local in LogEvent.entry, and the always-true result flag in TrapStepTarget. The test bounds need no new values, only the new name. Compiling the test and having it pass is what confirms nothing still refers to the old constant.